The click handler for auto-lock time entries is hard to follow. The flag that tells the callback whether the tapped entry is the last one is named `poss`, and the list size sits in a throwaway variable. It should read clearly so future edits to the selection logic are less error-prone, with no change in behaviour.

Right now `onClick` checks that `adapter.listener` is set. It copies `adapter.times.size()` into `size` and sets `poss` to true, then flips it to false unless `position == size - 1`. It then casts the listener to `AutoTimeSelectCallback` and calls `onTimeSelected(autoTime, poss)`. The name `poss` hides that the boolean means "this is the last entry". The separate `size` local adds nothing because it is read only once.

I'll rename the flag to `isLast` and compare `position` directly against `adapter.times.size() - 1`. Both branches still set the same listener and time, and the cast stays as it is, so behaviour does not change. I could have collapsed the if/else into one boolean expression, but I'm keeping the rename small on purpose. It is worth checking that implementers of `onTimeSelected` treat the second argument as "is last". A test should confirm that the final position passes true, any earlier position passes false, and a null listener produces no callback.